When a user edits their name on the profile screen and then goes back to the deals screen, the side menu still shows the old name. It only catches up after a full restart or some other refresh. The saved profile should show up in the side menu of a deals screen that was already open underneath, as soon as the user returns to it. Otherwise the user sees stale account details and may think the save did not work.

Today, a successful save in UserProfileFragment stores the user through AppPreference.saveUser, refills the form, and calls setupMenu only when the hosting activity is a MenuActivity. That covers a menu that lives in the same activity as the profile form. It does nothing for a DealsActivity already paused in the back stack. That activity built its drawer earlier and has no way to know the profile changed. AppCache already appears to carry an update-profile flag that a menu screen can probably check when it resumes. The missing piece is that a profile save never raises that flag.

So after the save I set AppCache.getInstance().setUpdateProfile(true) next to the existing setupMenu call. I prefer this to pushing an event at every open activity or rebuilding menus on every resume. It reuses the flag the menu side probably already reads. I still need to check that DealsActivity, or its menu base, reads and clears the flag in onResume and rebuilds the left_drawer adapter. The flag must be raised only on a successful save, not when validation fails, such as when the first name is cleared.

The test in ProfileTest should mirror the real flow. It builds DealsActivity, sets it up, and pauses it before opening UserProfileActivity. After the names are saved, it waits for isUpdateProfile, resumes the deals controller, and asks the left_drawer adapter for its first row. That row's user_name should read "Hanna Koval". This pins down that a paused screen picks up the change on resume, not only a freshly created one.